On a typical 720 x 1280 phone, the text field in the spreadsheet's go-to-cell dialog is probably too narrow for its hint, so the hint gets cut off. Users should see the whole hint there so they know what to type. A regression test should guard this.

The go-to-cell dialog opens from the sheet editor's menu through item 293 and shows an AlertDialog with an EditText whose hint may be clipped on small screens. Only this test file changes, so I am adding a regression test. Whether the dialog layout itself still needs a fix is something I have to check when I run the test. I pin the Robolectric qualifiers to w360dp-h640dp-xhdpi, which matches a 720 x 1280 phone. The test opens SheetActivity on the existing doc, triggers item 293 through the existing menu helper, and takes the field from the latest dialog's decor view with editTextOf.

For the check itself, I measure the hint with the field's own paint, so the text size and typeface are the ones actually drawn. I compare that width with the field's width minus its total left and right padding. Total padding includes compound drawables, so any icon inside the field counts against the room. Using less-than-or-equal lets an exact fit pass. This relies on the dialog having been laid out so that getWidth is nonzero. If it is zero, the comparison fails loudly instead of passing by accident.